The game-type providers still implement the opaque `ku.c_2` and check nulls through `ku.f_2.f`, and they return a `GameType` that lives in a different package in each module. They should use Dagger's own factory and null-check, and share one common game type from the games model, so the DI graph stays consistent.

Today `ServiceProvider` implements `c_2<GameType>` with `zs.GameType`. `provideService` passes `source.getGameType()` through `f_2.f`, and `get()` delegates to that static method. The comment says the config is read again on every call and nothing is cached. The `ku` helpers are hard to follow. The other providers (the session, slots, security, garage and domino ones) import a `GameType` from `app.games`, `games` or `gametypes`. So the same binding has several type identities, and Dagger probably cannot line them up.

I am switching to `dagger.internal.Factory<TorsaRiaType>` and `Preconditions.checkNotNullFromProvides`, and importing `com.drarorix.gamesmodel.common.configs.TorsaRiaType`. I am not wrapping `f_2` again or keeping a local alias, because every sibling provider is moving the same way. The structure stays the same: `get()` still calls `provideService` each time, with no caching. `TalriTecConfig.getGameType()` must now return `TorsaRiaType`, and that still needs checking. Consumers that inject the old `GameType` need updating as well. A test should confirm that `get()` returns what the config gives, and that a null from the config fails with a provides-null error.